The invoice detail header item still refers to its views by the old names for the invoice number, due date and invoice date. The views behind its binding now carry different names, probably as part of the same rename that touched the estimate header and the estimate picker. The header should build and show the same three texts as before, in their renamed views.

InvoiceDetailHeaderItem binds the InvoiceDetail and then sets three texts. The first is the number, "#" plus the prefix and invoiceNo, or just "#" and the number when the prefix is null or blank. The second is the InvoiceStrings.dueOn string with the formatted dueDate, and the third is the formatted invoiceDate. It sets them on textEstimateId, textDueOn and textInvoiceDate. Those fields are probably gone from the generated binding now, the same way EstimateHeaderBinding became EstimateItemBinding3 and textPrice became totalView elsewhere. The fix is to point the three assignments at statusText, amountText and dateText and leave the logic alone.

The prefix handling stays as it is. Both date lines stay in one try with an empty ParseException catch, so a bad due date still leaves the invoice date text unchanged. It is unclear why the due-date string lands in a view called amountText, so I still need to check the layout and confirm each view is where that text should appear.

A test should pin down a few things:
- A null or blank prefix with number 42 gives "#42", and prefix "INV-" gives "#INV-42", in statusText.
- The due-on string appears in amountText and the formatted invoice date in dateText.